Analytics call sites still reference the interim `DeviceEvent2` event set, and some also use `ElementTag`. They should move to the consolidated `DeviceEvent` name so the app has one naming for device analytics events. Tracked events and their parameters stay the same.

In this dashboard groups fragment, `onGroupClick` calls `tracker().trackEvent(DeviceEvent2.GROUP_DETAILS, devicegroup2.groupTag(groupType), ScreenTag.HOME_DASHBOARD)` and then starts the details activity from `detailsIntentFactory`. The only problem is the event enum's name. The interim `DeviceEvent2` is being replaced by `DeviceEvent` across the app, so this file needs its import and its reference changed. A typealias would avoid touching every file, but it would keep both names alive. Doing a straight rename everywhere is cleaner. Argument order and screen tag stay as they are.

Other call sites need the same update: activities, fragments, and error screens. One groups fragment also moves `ElementTag` click tags to `UiEvent`. I still need to check that `DeviceEvent` defines `GROUP_DETAILS` and every other constant used, so the build compiles. A test, if any exists, should confirm that clicking a group still emits `GROUP_DETAILS` with the group tag on `HOME_DASHBOARD` before navigation.